A folder course's contents screen is needed so that a learner can browse folders, videos, quizzes, tests and files inside a course. Each row of that list has to be bound to its views, a row container and a title, through the shared binding class the app already uses for several layouts. Today no variant of that class covers such a row.

CenterSubmitBinding already covers several layouts. Its variant field says which layout the fields belong to, and fields that a variant lacks are left null. There are the comment row, the live classes list (variant 1), and the bottom bar and toolbar of the fourth test page (2 and 3). The new folder contents adapter inflates item_folder_content. It reads binding.mainTitle to set the title and binding.rootLayout to attach the click handlers, so it needs a binding whose rootLayout is the row and whose mainTitle is its title. I add a variant 4 constructor that takes a RelativeLayout and a TextView. It sets root and rootLayout to the row and mainTitle to the title, and nulls every other final field: the comment-row fields, liveClassLayout, the no-live-class and no-network views, recycler and swipeRefresh. I follow the existing pattern of one constructor per variant instead of writing a separate binding class. That keeps the adapter on the type it already imports.

Every final field must be assigned in the new constructor, or it won't compile. The class comment also needs a line for variant 4. The adapter's ContentHolder still has to build this binding, and it probably finds its type and lock views separately. A test should check that variant is 4, that root and rootLayout are the same row, that mainTitle is the title, and that the other fields are null.